The flower-record screen, like several other activities, still refers to things under unclear or inconsistent names: a logger from an outside logging package, a Gson type called only `j`, and an event helper that does not match the rest of the code. The screen should use the project's own shared logger, the standard Gson JSON object type and the app's usual event-tracking helper, so it reads, builds and logs the same way as the other screens.

Right now MyFlowerActivity imports Logger from com.logging.core and calls Logger.info on the response string. Other activities import different loggers, such as com.debug.log.Logger and com.logging.core.Logger, with methods named print and debug. I am moving all of them to cn.dorreza.library.common.Logger and calling its log method, so each screen logs through one place. The result of RequestHelper.toSortedJson is typed as com.google.gson.j, a name whose meaning is unclear. I am typing it as Gson's JsonObject instead. Before doing that I still need to check that toSortedJson really returns that type, and that the ApiClient gateway methods accept it, because NGMusicActivity and BookShelfActivity use the same pattern and change in the same way. The event method now calls AppUtils.sendEvent. I am switching it to trackEvent, but I still need to confirm that trackEvent exists and takes a context, an event id and Properties.

None of this should change behaviour. The request map is still turned into both the JSON form and the name-value pairs at the same point, so the note about keys added later not being sent still holds. Every event still carries the FID. A test should check three things: the request parameters are unchanged, a successful response is logged and parsed as before, and a tracked event still includes the FID property.